Every null check in the channel-loading callback still goes through the project's own `runtime.KotlinIntrinsics` helper. That helper takes the message before the value, the reverse of the Kotlin runtime's own null checks. The same code already depends on the Kotlin standard library for `Ref.BooleanRef` and `StringsKt`, so keeping a second, differently ordered set of checks beside it is confusing and error-prone. The callback, like the other classes being updated alongside it, should use the standard Kotlin runtime null checks. It should behave the same for every mode and outcome.

The callback handles three kinds of request through `mode`. Modes 0 and 1 are the two startup requests that report to the splash screen. The default branch collects soccer scoreboard feeds and keeps games involving a Brazilian team. Every branch of `onFailure` and `onResponse` begins by asserting that `call` and `t`, or `call` and `response`, are non-null. The default response branch also asserts that the lowercased home and away team names are non-null. All of these assertions call `runtime.KotlinIntrinsics`, passing the name or message string first and the value second.

The problem is the split between two runtimes. This file already uses `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers the same checks with the value first and the name second. Keeping the project's own variant with the opposite order invites mistakes whenever the two sit next to each other. `SessionStore`, `EpgDateScrollListener`, `PlanAdapter` and `ChannelItemHolder` are moving to `Intrinsics` at the same time, so this file should follow.

I could keep the shim and only make its argument order match. That would still leave a parallel helper whose behaviour has to be kept in line with the library's by hand. I prefer to import `kotlin.jvm.internal.Intrinsics` and call it directly, as the other classes now do. Whether `runtime.KotlinIntrinsics` can then be deleted depends on whether anything else in the project still uses it. That needs a search once all the call sites are switched.

The risky part is the argument swap. For `checkNotNullParameter` the compiler helps: `call`, `t` and `response` are not `String`s, so leaving the old order would not compile. For `checkNotNullExpressionValue` on `home` and `away` it does not help, because the value and the message are both `String`s and either order compiles. I have to write those two carefully as `(home, "toLowerCase(...)")` and `(away, "toLowerCase(...)")`. Otherwise the check would test the literal and never the value. A second point is that the library's exception type and message text may differ from what the shim threw. I still need to check the shim and any code that catches or inspects those failures. In normal use none of these values is null, since Retrofit always supplies the call and the response or throwable.

Nothing else in the callback should change. The offline test for `UnknownHostException` and `ConnectException` in mode 0 stays as it is. So do the status shown on every mode 1 failure and the feed counting that hides the progress bar. The Brazil/Brasil filter, the matching with `contains` and the de-duplication also stay the same. Only the assertion calls and one import change. I will read each branch after editing to confirm that the rest matches.

A test should call `onFailure` and `onResponse` for modes 0, 1 and another value, with a null `call`. It should expect a failure that names the parameter `call`. A null throwable or response should likewise fail naming `t` or `response`. With valid arguments, a scoreboard containing one Brazilian and one non-Brazilian game should still produce only the Brazilian game. That confirms the lowercase checks pass real values through rather than a swapped literal.